The app-management screen that lists installed apps is hard to read and easy to misuse. The field holding the tapped row is called `id`, the same name as a parameter of the click handler. The method that stores it is just `position`. The confirm dialog variable is called `builder`. The text view is `quite`. The uninstall-prompt method is named `onBackPressed`, as if it handled the back key. Please give these clear names without changing behaviour. Tapping a row should still open the confirm dialog, and confirming should still uninstall that row's app.

Today, tapping a row in the installed-apps list calls `position(position)`, which stores the row index in a field named `id`. It then calls `showOneDialog`. That method builds an AlertDialog, inflates `dialog_view` into it, shows it, and then forces the window to 960 pixels wide with content height, centred. Its left button looks up `mAdapter.getItem(id)` when clicked, fires an `ACTION_DELETE` intent for that package, notifies the adapter and dismisses. The right button only dismisses. A second method, `onBackPressed(int position)`, offers the same uninstall prompt as a plain titled AlertDialog. It also reads the field `id` and ignores its argument.

The problem is naming, not logic. Inside `onItemClick` the parameter list includes `long id`, which shadows the field `id`. A later edit that writes `id` there would silently use the item id and not the stored row. `position` reads like a getter but is a setter. `builder` holds a built dialog, not a builder, so calls like `builder.dismiss()` read wrongly. `quite` says nothing about the warning text it holds. `onBackPressed` suggests back-key handling, which this method does not do. I rename these to `selectedPosition`, `selectPosition`, `dialog`, `warnMessage` and `showUninstallDialog`, and I update the comments that mention `id` so they stay true.

I keep this as a pure rename rather than restructuring. One tempting route is to pass the position straight into the dialog as a final local and drop the field. Another is to make the second method actually use its `position` argument. Both would change when the index is read, which is a behaviour question on its own. The existing comment already states the contract: the index is read only when confirm is clicked and must still match an adapter row then. I leave that contract and the unused argument as they are. I still state in the doc comment that the argument is not read, so nobody is misled. The 960-pixel width, the order of `show()` before `setAttributes`, the intent flags and the `notifyDataSetChanged` call all stay exactly as they are.

I need to watch one edge case. `onBackPressed` in a Fragment is not a framework override, so renaming it should not break dispatch. However, something may call it by name, probably a hosting activity, so I still need to search the project for callers of `onBackPressed(int)` and update them. The same goes for `position(int)` and direct uses of the field `id`, since both are package-visible or public. Inside the anonymous listeners, the new names no longer collide with any parameter, which removes the shadowing risk.

Other screens get the same treatment. In the barcode init activity, `barCode1` becomes `savedBarCode`. In the Wi-Fi init activity, `str` and `str1` become `wifiName` and `wifiPwd`. Both still read the same `IdCode` preferences keys with the same empty-string defaults.

A test should pin the behaviour down rather than the names. Tapping row n and pressing the left button should launch an `ACTION_DELETE` intent whose data is `package:` plus the package name of adapter item n. Pressing the right button should dismiss without launching anything. Tapping a second row before confirming should make the later tap win. The renamed prompt method should still use the last tapped row whatever argument it receives. For the other screens, a check that the saved barcode and Wi-Fi values still appear in their views is enough.